The program-start test loads the home launcher activity by its string class name. It was written that way only because the launcher could not compile until everything it depends on did. The launcher builds now, so the test should refer to it directly and let the compiler check the reference.

Right now `start()` in `StartProgram` calls `Class.forName` on "com.lansavio.mobile.home.LaunchActivity" and casts the result with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. The comment explains why: the launcher only builds once every file it reaches does, per build/not-built.txt. That condition now seems to be met, so the reflection just hides mistakes until runtime. A renamed or moved activity would surface as a ClassNotFoundException or ClassCastException mid-test instead of a compile error. I should probably still check that build/not-built.txt no longer lists the launcher or anything it pulls in.

The fix is to import `LaunchActivity` and pass `LaunchActivity.class` straight to `buildActivity`, which also removes the comment that no longer applies. The rest of the flow stays as it is: the `BackendStub` URL setup, `setup().get()`, and the hop loop that idles the main looper and follows the next started activity. The test's meaning doesn't change. The only difference is that it now fails to compile, rather than failing at runtime, if the launcher disappears.